The order and login parameter classes expose plain read-only accessors named like initPrice and initChannelUid. The "init" prefix suggests they compute or set something, which misleads callers. They should read as ordinary getters so the API is clear, and the existing test should use the new names.

Right now CommonOrderParams returns its stored fields through initOrderNum, initPrice, initServerId, initProductId, initProductName and initExtraGame. CommonLoginParams does the same with initChannelUid and initChannelToken. Each of these only returns a field. The prefix clashes with the overridden initExtraParams hook, which really does fill a map, so a reader can't tell an accessor from a builder step. I'll rename them to getX and leave the bodies and return types as they are. I won't touch initExtraParams, because it is an override of the base class and really does initialize something.

Every caller has to move too. initExtraParams in CommonLoginParams uses the channel uid and token accessors. The constructor's doc comment names initPrice and initExtraGame. In ChannelConfigAndRegistryTest, the order assertions switch to getOrderNum, getPrice and the rest. The expected values stay the same: "order-1", 600, 3, "gem", "Gems", "payload", plus the empty getExtraParams check. That pins down that the rename keeps behaviour identical. Other callers elsewhere in the project probably exist and still need a search.